Document OCR uploads from the KYC screens go through several different helpers. This upload callback sends its DL and KYC document reads through a helper named for parcels. Another verification callback does the same job through a separate docs helper. The names don't describe the work, and the same upload logic is spread over unrelated places, so changing how documents are uploaded means editing several helpers. I want every KYC screen to upload documents through one clearly named uploader. Endpoints, arguments and callbacks must stay exactly as they are, so users see no change in behaviour.

Right now this callback handles two flows. Both match the document type "DL" without regard to case: "DL" goes to the readDL endpoint and every other type goes to readKYC. The first flow calls ParcelHelper.uploadDocument. It passes updateKYC, the image URI, two nulls, the options, the transaction details, the allowed status codes from a new c_2 instance, and updateOnBoardingCallback. The second flow calls ParcelHelper.uploadDocumentWithoutImages with uploadDocuments, the inner image URI, the JSON object, an output JSON object, an empty image list and updateKycVkycCallback. DocumentVerificationCallback does the same upload through HVDocsHelper. The problem is not a wrong result. The same upload responsibility sits in helpers whose names say nothing about documents.

I'm moving both ParcelHelper calls onto a single document uploader in app.core2, next to SignatureHelper, and pointing DocumentVerificationCallback at it too. I considered two other options: sending every caller through ParcelHelper, or through HVDocsHelper. Either one would keep a misleading name at the centre of the upload path. I also don't want two helpers that overlap. CallbackRunner is being reduced to a plain response listener for these screens, and that fits with giving the uploader one clear listener contract.

The call sites must keep the same endpoint choice, the same argument order and the same callbacks, so only the call target changes. The first overload receives two nulls, so the uploader has to accept them in those positions. I still need to check that updateOnBoardingCallback and updateKycVkycCallback match whatever listener type the new uploadDocument and uploadDocumentWithoutImages expect, since the listener interfaces are changing elsewhere. Before I delete or trim ParcelHelper, I need to find any other callers, because this file is only one of them.

A test should confirm that "DL" and "dl" both reach the readDL endpoint and that any other type reaches readKYC, in both flows. It should also check that the allowed status codes and the options and transaction details reach the uploader unchanged. Finally, it should confirm that the supplied callback is the one notified when the response comes back.